Resumed downloads can end up corrupted. A server that ignores the Range header and answers 200 with the full file gets its body appended after bytes already saved, so the file grows too large. The code should cope with such servers and produce a correct file. Per-chunk input streams are also never closed, which leaks them.

Today, in the loop inside DownloadCore, each pass opens a new HttpURLConnection for the chunk and accepts either HTTP_OK or HTTP_PARTIAL. It then appends whatever arrives to fos. When downloadedSize is already above zero and the server replies 200 instead of 206, it is sending the whole file. That body gets appended to the partial data. Also, the previous pass's is and conn are overwritten without being closed. The finally block closes fos and disconnects conn, but it never closes is.

The fix is for a 200 with downloadedSize > 0 to mean the saved data is discarded. I truncate the channel to zero and take downloadedSize back out of downloadedBytes, so the overall progress stays consistent. Then I write the body from the start. Failing the download instead would punish servers that are otherwise fine. A 200 when downloadedSize is 0 is harmless and stays as is. Before each new request I close the old stream and disconnect the old connection, and the finally block closes is as well. The test server needs a switch that ignores Range and replies with the full body and status 200. A test should then show that a resumed download ends with exactly the original bytes and the original length.